Date formatting helpers in LocalDateFormats are called as static-style utilities, with the date passed as an argument. We want them usable as extension calls on LocalDate, so that call sites read naturally. Existing screens, such as the absences profile card, must keep showing the same date titles.

Right now the absences card view sets dateRangeValueGradient for a Lateness absence with LocalDateFormats.formatDateTitle(absence.startPoint.localDate). I am turning formatDateTitle inside the LocalDateFormats object into an extension on LocalDate. That breaks the old argument-style call, so this site has to import the member directly and call absence.startPoint.localDate.formatDateTitle(). I keep the LocalDateFormats import because other branches of this file probably still use other members of it. The Sickness and Toil branches and the string resources stay as they are.

A member extension inside an object can only be called with that object in scope or with the member imported by name, which is why I add the explicit import. The alternative is a with(LocalDateFormats) block, which is noisier here. Other callers of formatDateTitle across the project need the same update. A test should check that the extension gives the same title string as before for a given date.